Indentation in the project is inconsistent. Some Java sources, including NetworkCallback, NetRequest, its test and LoginActivity, indent with tabs, while the rest of the code is read and edited with four-space indents. In editors and review tools the tab-indented files line up differently from their neighbours, and every edit tends to produce mixed indentation. These files should use four spaces per level like everything else, with no change to what the code does.

NetworkCallback is a small abstract class. getParams and getHeaders return null by default. onPreExecute, onFailed and onFinished are empty hooks. onSuccess(JSONObject) wraps the object in an `a` and forwards it to onSuccess(a), which is also empty. Every line of its body is indented with tabs. The same holds for NetRequest, NetRequestTest and LoginActivity, which all change together with it. The fix is purely mechanical: each leading tab becomes four spaces. Nothing else changes: the javadoc wording, the braces, the blank lines, the member order and the signatures all stay as they are. I am not using this pass to rename the unclear `a` type, because mixing a semantic change into a whitespace sweep would make the review harder to trust.

Continuation lines need some care. In NetRequestTest, lines that already sat two tabs deeper for wrapping become eight spaces, which keeps their relative alignment. Tabs inside string literals must not be touched; I need to check that none exist. Other tab-indented files probably remain elsewhere in the project and still need a look. No new test is needed beyond the existing NetRequestTest passing unchanged, since behaviour is identical. A whitespace-ignoring comparison should come out empty, and a search for leading tabs in the converted files should find nothing.